On the TV app's Settings screen, the "Sincronizar datos en la nube" row currently does nothing when clicked. Pressing it should pull the user's cloud data into the local stores. For example, favourites changed on another device should appear as local channel favourites. Until then, users have no way to refresh cloud settings on the TV.

RootShell routes Section.Settings to settingsScreen. In the slot before the IPTV refresh callback it passes NoAction, and the comment beside it says the cloud sync row (job 28) is not wired there. The row renders, but its handler is a no-op. That is why a favourites change pushed to ConfigStore from elsewhere never reaches FavoritesStore. I'll add an onSync parameter of type p5.a_2<*> to RootShell, just before onRefreshIptv. It gets cast and forwarded in place of NoAction, the same way the neighbouring refresh and sign-out callbacks are handled. I could make the settings screen fetch the sync action itself, but that would break the pattern where RootShell only forwards callbacks its caller supplies.

Because the parameter is positional, the RootShell call in ScreenUtil has to pass a new action (thirdAction) ahead of fourthAction. The code that builds that action and runs the pull still needs checking. A test should sign in and push a channel_favorites row to ConfigStore that differs from the empty local store. It should then open Settings, scroll until the sync row is visible, and click it. Finally it asserts that FavoritesStore ends up holding exactly the cloud entry.